On first start the app fires the system's location permission dialog right away, with no explanation of why it wants the location. Users are asked cold and often refuse. Instead, the first start should show a screen that explains why the location helps the feed. From there the user can either allow it, which opens the system request for fine and coarse location, or close it. Either way the screen goes away and the feed opens. The tests need to cover this flow.

Right now `LocationPermissionFlow` is a bare Fragment. Its `onCreate` launches a `RequestMultiplePermissions` request for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and exits through the flow router when the answer comes back. The tests drive it the same way. `openFeed` waits for the flow, takes the last requested permission from the shadow activity, and answers it with denials. `secondBackOnTheMainShellClosesTheApp` just waits for `MainFlowFragment`. Nothing ever shows the user a reason for the request, and that is the gap.

I plan to turn the flow into a `BaseContainerFragment` whose single screen is a `GeolocationFragment`, created with `Navigation.screen`. The explainer owns two buttons. `allowButton` asks the system for the same two permissions and then ends the flow. `closeButton` ends it without asking. I could have kept the request inside the flow and put a dialog in front of it. A container with a real screen is cleaner, though, because back handling and navigation go through the same machinery as the rest of the app. The feed still reads the location on its next start, so the permission answer itself needs no callback wiring into the feed.

The other tests change with this. `openFeed` now waits for `GeolocationFragment` and clicks `closeButton`. The back-press test has to dismiss the explainer first, and it probably needs an extra looper idle after the second back before it checks `isFinishing`. The new test in this file should click `allowButton` and check that the last requested permissions are exactly fine then coarse, in that order. It should then confirm that the explainer is gone and `IdeasFragment` is showing.